The exercise activities' lifecycle hooks are being opened up as public, and the create-leader screen still declares getContentID, onCreate, initData and onDestroy as protected. It needs to match so the module builds and these hooks can be called from outside the class.

Right now ExerciseCreateLeaderActivity overrides getContentID, onCreate, initData and onDestroy as protected. The sibling exercise activities are moving these same overrides to public, probably because MVPBaseActivity now declares its hooks public. Java does not let an override narrow visibility, so a protected override of a public method is a compile error. I could leave this one class protected, but that only works if the base stays protected, and it would leave this screen inconsistent with the others. Widening onCreate and onDestroy, which Activity declares protected, is allowed, so I make all four public here too.

The method bodies stay as they are. The edit state still sets only the toolbar title, initData still passes getIntent() to mPresenter.init, and onDestroy still hides the soft keyboard after super.onDestroy. Whether anything else in this class overrides another base hook that also needs widening still needs a look. The main check is that the module compiles. A small test could call initData directly and confirm the presenter receives the intent.